The logout confirmation on the report item actions screen uses its own AlertDialog, separate from the shared logout confirmation (message plus yes/no buttons) used elsewhere. That separate dialog is going away. The screen should show the shared confirmation in a dialog window, with dismissal still cancelling, so logout confirmation looks and behaves the same everywhere.

Today ReportItemActionsScreen collects state from ReportItemActionsHolder. When state.confirmationVisible is true, it shows LogoutConfirmationDialog(onLogoutClicked, onCancelClicked). That composable overload wraps a material3 AlertDialog with the common_yes and common_no buttons and the logout_confirmation_message text. The app also has SupportUtils.showLogoutConfirmation, which draws the same message and buttons for a view model. The composable LogoutConfirmationDialog is being dropped; only its (yes, no, composer, changed) call form remains, and that form now forwards to SupportUtils.showActionButtons. So the screen has to stop calling the composable overload.

I'll wrap showLogoutConfirmation in a Compose Dialog and pass the view model, currentComposer and 0 for changed. Dialog's onDismissRequest goes to onCancelClicked, so back or outside taps still cancel as before. The yes action now comes from showLogoutConfirmation through the view model, so the remembered onLogoutClicked reference is no longer needed. I still need to check that ReportItemActionsHolder fits the view model type showLogoutConfirmation expects, and that its yes button reaches the holder's logout path. A test should check three things: the dialog appears only while confirmationVisible is true, dismissing it calls onCancelClicked, and confirming logs out.